The news home screen no longer builds. The news list page it uses has moved into the `app.news` package, and `NewsConstant` now exposes its tab titles through accessor functions. The fragment should build again and show the same elder and standard tabs as before.

`NewsHomeFragment` still imports `DialogBuilder` from `app.feature.news`, but that news list fragment now lives in `app.news`. It also reads `NewsConstant.elderTitles` and `NewsConstant.newsTitles` as properties. The titles are now reached through `getElderTitles()` and `getNewsTitles()`, and the elder-tab lookups in the presenter are moving the same way. So I repoint the import and call the accessors. I don't add a local alias that would hide the new shape of `NewsConstant`.

The behaviour around these calls stays the same. In elder mode with the new market style, the list is copied with `toMutableList` and then cut to the first 7 entries when it has more than 7. Otherwise it is a plain copy. `setupTabs` runs afterwards either way. The copy still matters: it keeps `subList` from changing the list `NewsConstant` hands out, provided the accessor returns a shared list, which still needs a look.

A test should pin down three things. In elder mode with more than 7 titles, exactly the first 7 show. The standard mode shows every title. After either path, `NewsConstant`'s own list is unchanged.